On the Ethernet printer settings screen, two things fail. Leaving the IP field blank is not caught as missing input, so a connection is attempted with an empty address. And a merchant with no printer on file cannot bind the Ethernet printer they just connected, because they get "please select printer" instead. They should be able to bind it, and the backend should add it.

In connectingPrinter the guard is TextUtils.isEmpty(ip). The IP input widget joins its four fields with dots, so an untouched input arrives as "..." and passes the check. I strip the dots before the emptiness test so the "please input correct ip" toast appears. Partly filled addresses still go through as before; real validation is a separate concern. In startBindPrinterId the guard rejects an empty printerIds list along with a missing connectedIp, so a merchant with no printers can never bind. I keep the null check and the connectedIp check, but drop the empty-list rejection.

When the list is empty I build a new PrinterIdModel whose pid is the user id from UserCache concatenated with connectedIp, and whose name is the IP. I'm mirroring how the Bluetooth printer is keyed by user id plus address, rather than asking the backend to create an id first. I still need to check that the backend accepts an unknown pid in bindPrinter and creates the printer, and that PrinterIdModel has a no-arg constructor and setters. Tests should cover "..." input showing the toast, and binding with an empty list sending userId+ip.